The step callback interface that the bottom sheets implement is being replaced project-wide by a single shared interface with different method names. Several sheets still implement the old contract, so they stop compiling and their callbacks would never be reached. The login sheet has to move to the new contract without any change in behaviour. Finishing or succeeding in the consent step must still close the sheet and mark it as succeeded. Cancelling must still close it without that mark. A child layout change must still recompute the peek height.

LoginSheet implements StepCallback<BaseFragment, RingBackToneDTO>. onDone and onSucceeded both set succeeded to true and call dismissAllowingStateLoss when isAdded(). onCancelled only dismisses. onRefresh calls schedulePeekHeightUpdate. The project is moving these sheets onto app.ui.Binder. Its methods map as follows: onDone becomes bind(fragment, dto), onCancelled becomes update(fragment, data), onSucceeded becomes refresh(fragment, dto), and onRefresh becomes a one-argument bind(fragment). MusicShuffleCreateSheet, CreateNameTuneSheet and SetShuffleSheet follow the same mapping. SetCallerTuneBottomSheet's onLayoutChanged also becomes bind(fragment), so this probably folds more than one callback interface into one.

I am doing a straight rename rather than keeping the old names through an adapter or default methods. The other sheets switch in the same sweep, and a second layer would keep two vocabularies alive. Method bodies stay exactly as they are. I only swap the import, the implements clause and the method names, and update the class Javadoc so it says "bind and refresh" instead of "onDone and onSucceeded".

One thing to watch is the overload. bind(BaseFragment, RingBackToneDTO) and bind(BaseFragment) now differ only by arity. A caller that meant the layout-refresh path must not end up closing the sheet. The hosted consent step's callback field is set to this sheet, and I still need to check the step fragments' call sites and their field names; the ConsentHost field that SetShuffleSheet sets becomes ringBackToneCallback. A test should pin down three things. After bind(fragment, dto) or refresh(...), succeeded is true and the sheet is dismissed. After update(...), it is dismissed with succeeded still false. bind(fragment) only schedules a peek-height update and does not dismiss. When the sheet is not added, none of these except bind(fragment) does anything.